Several helpers in the string utilities give wrong results. The helper that should report where the last regex match in a string begins returns something else, so callers act on the wrong position. When words are highlighted, the base colour and bold style stop one character short: the last character of a non-matching string and the character just before the highlighted word are left unstyled. ISO-8601 timestamps whose fractional seconds do not have exactly three digits are parsed to the wrong instant. All three should give correct positions, full styling and exact times.

The last-match helper splits the input on the regex and, unless it has already returned -1, returns the length of the final split piece. That is a length measured from the end of the last match, not a position. It is also thrown off because split drops trailing empty pieces. I want the start index of the last match. A Matcher can report that directly: I compile the same regex, call find() until it fails, and keep the last start(). The early -1 return stays in front of this, so the no-match case is unchanged. A test should use an input with several matches and check the returned index, including a match at the very end of the string.

In the highlighting code, every span is created with SPAN_EXCLUSIVE_EXCLUSIVE, and the end argument is already exclusive. Passing fullString.length() - 1 and indexOf(hword) - 1 leaves out one character each time. The fix is to pass fullString.length() and indexOf(hword). A test should check that the span ends cover the final character, and that the base-colour span ends exactly where the word starts.

For parseDate, the SimpleDateFormat fraction field reads the digits as a count of milliseconds, not as a decimal fraction. So ".5" becomes 5 ms, and ".123456" becomes over two minutes. Rather than add a format pattern for each digit count, I normalise the string first. I append two zeros to the first run of digits after a dot, then cut that run back to three digits. In the replacement ".$100", Java's group parser does not read "$100" as group 100, because only group 1 exists, so it resolves to group 1 followed by "00". Strings without a fraction are left alone, and the Z-to-+0000 substitution stays as it was. Tests should cover one, three and six fraction digits, and a timestamp with no fraction.